Opening the download view from a server book's section grid assumes the server book list is still in memory. After a restart that list is empty, so the download view must fetch the list again using the saved code. The existing test never covers that path.

Right now the test opens a server book in the viewer, clicks the download layout on the first section cell, and then calls executePendingTransactions before reading the DownloadDetailFragment out of android.R.id.content. That only works if the fragment is committed at once, which probably means the server book data is already cached in AppManager. It does not cover a restarted app, where getServerBooks() is empty and the book list has to be requested again with the saved code before the fragment can appear.

To cover that, I clear AppManager.requireInstance().getServerBooks() just before the click, which simulates the restart. Because the fragment now shows up only after an asynchronous re-fetch, executePendingTransactions is not enough. I replace it with LauncherTest.runUntil, polling until findFragmentById(android.R.id.content) is a DownloadDetailFragment, with a 30000 limit. The existing assertion stays as it is, so the test still checks that the selected position matches the first section's file size after the reload.